The voice-mark flag on DrawView.CheckElement is called "loading" but means "currently playing", so the code and the HomeworkTest voice test read wrongly and need a comment to explain them. Give the flag and its accessors a name that says what they track, without changing behaviour.

In DrawView, CheckElement has an isLoading field with isLoading() and setLoading(). The touch handler toggles it to start or stop a voice mark. The draw code picks the pause bitmap when it is true. The completion callback and the stop path clear it. A comment in the touch branch admits that isLoading means "currently playing". Nothing ever sets it during a real load, so the name misleads. I'll rename the field and accessors to isPlaying, isPlaying() and setPlaying(). That lets the comment shrink to just saying the icon toggles on the flag. It is better than adding a second flag, which would split one state into two.

The rename touches every use in DrawView: the setter call where a mark is created, the drawing check, the toggle branch, the player callback and the stop path. Callers in other files, like the test, also need updating. The rest of the project probably has none, but I'll still search for it. The test in HomeworkTest should keep pinning the same behaviour under the new name. Tapping the play button sets the flag to true. It goes back to false once playback ends, and the downloaded mark1.spx is non-empty.